On Android 12 devices the app's startup permission check does not finish cleanly. The Android 12+ permission set seems to include entries that only exist from Android 13, so the check probably can never report success on Android 12. The second permission check also runs twice on Android 10 and newer, which can prompt the user twice and fire the callback twice. The app should ask Android 12 users only for permissions their system supports, and each check should run once per call.

In `checkPermission`, every device at `Build.VERSION_CODES.S` or above gets a single array: the Bluetooth permissions (`BLUETOOTH_ADMIN`, `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN`) followed by further entries. Those further entries probably include permissions that only exist from `TIRAMISU` onward. On API 31–32, asking for an undefined permission comes back as not granted, so the overall result is probably false there. My fix keeps the existing array for `TIRAMISU` and above unchanged. For the S–S_V2 range I use a separate array of `BLUETOOTH_ADMIN`, `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE`, coarse and fine location, and `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. A conditional expression on the declaration keeps the rest of the method untouched, which is simpler than duplicating the request-and-callback code.

In `checkPermission1`, the `>= Q` block and the `>= M` block are two independent `if`s. On Android 10+ both run, so two requests go out and `callBack` can be called twice. Turning the second block into an `else if` fixes that. I also move the first threshold from Q to `TIRAMISU`, so only Android 13+ uses the first array and Android 6–12 fall through to the M-branch list. That list starts with the same location permissions. I still need to check that its remaining entries suit Android 10–12 devices, and that the first array only holds permissions that make sense on 13+. Below M neither branch runs; that is unchanged by this edit.

Tests should pin these cases. On API 31/32 with Bluetooth and location granted, `checkPermission` reports true. On API 33 the original list is still requested. On API 29–33, `checkPermission1` triggers exactly one request and exactly one callback invocation. I also want to look at callers that may rely on the old double callback.